The data-source model classes such as DetailsRequestData are hard to read and maintain. Their serialization annotation and missing-field check go through helpers with unclear short names. I want them to use the serialization library's own names directly, so the behaviour is obvious from the source.

Today DetailsRequestData carries an annotation named s7.e_2. Its field-mask constructor checks the required bit with (seen & 1) != 1. When that bit is clear it calls w7.T_2.h(seen, 1, DetailsRequestDataSerializer.instance.c()) and then does throw null. Nothing in those names tells a reader that this is kotlinx serialization's missing-field report built from the serializer's descriptor. So I will import kotlinx.serialization.Serializable and annotate the class with it. In the constructor I will call PluginExceptionsKt.throwMissingFieldException(seen, 1, ...getDescriptor()) in place of the opaque call.

I leave the mask test, the trailing throw null and the serviceId assignment alone, so construction still never finishes with the field missing. The sibling DTOs (LanguageData, IconFilterDto, InvoiceDto and others) get the same treatment, and X6.j.f and X6.j.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The unclear x7.q_2 annotation on some classes still needs a look. A test should check two cases. With bit 0 clear, construction fails, probably with a missing-field error that names serviceId. With the bit set, serviceId is stored.